The location search screen no longer builds against the current shared APIs. Several things it uses were renamed or moved elsewhere: the permission-rationale field, the helper that resolves stop information for a location, the navigator access, the adapter option for the nearby-journey entry, and the stop callback on the location listeners. The screen should compile again and keep its exact behaviour: the contacts rationale appears only once, tapped stops are resolved and cached as before, and refinement still opens the nearby locations screen.

The fragment still uses the old names. It sets and reads `rationale.showRationale` and resolves stops through `HciUtils.resolveStops`. It reaches the navigator through `fragment.screenHost.getNavigator()` and clears `adapterOptions.journeyEnabled`. Its two listener classes override `onStop2`. Other code has already moved on. `HistorySync` now calls `HciUtils.loadLocationInfos` with the same arguments. `LocationFetcher` and `NearbyLocationsScreen` override `onStop` instead of `onStop2`, so the listener interface was probably renamed. With `@Override` on `onStop2`, these classes fail to compile, and any other stale reference fails the same way.

I only follow the new names here and leave the logic alone. It is tempting to restore aliases in the shared classes, but that would mean two names for the same thing, and the other callers have already switched. The resolve call should go through `loadLocationInfos`, because `HistorySync` uses it with the same argument shape; the null callbacks argument stays as it is. For navigation I use the fragment's own `getNavigator()` and drop the `screenHost` hop. The option flag for the journey entry becomes `nearbyJourneyEnabled`. Both `onStop` overrides keep their empty bodies.

Some behaviour must stay the same. The "contacts_permission_in_location_screen" marker is still written right away when the rationale is shown, before the request. The location is still replaced by the cache entry's value only when stops are resolved. A test should cover three things: the rationale flag is true on first entry and false after that, refining a location opens the nearby screen through the fragment's navigator, and the restricted adapter mode turns off the nearby-journey option along with the nearby, POI and map options. Any other callers of the old names still need a look.